The interstitial-count preference helpers take their activity argument as `android.support.v7.app.c`, an unclear type name that is hard to read and probably does not match the support library's public API. They should accept an ordinary AppCompatActivity so activities can call them and the code builds cleanly.

Today `getInterstitialCount` and `setInterstitialCount` take `android.support.v7.app.c`. The first reads an int from the "OneTouchDraw.preferences" file, mode 0, under the key "OneTouchDraw.preferencias.interstitial_ad", defaulting to 0. The second writes that same key. The parameter type's meaning is unclear, and it probably will not resolve against the public support-library classes. The rating dialog helper has the same problem, with single-letter builder calls like `a`, `b` and `c`, so I am switching both to the named types, AppCompatActivity and AlertDialog.Builder, together.

I could widen the parameter to Context, since `getSharedPreferences` is all these methods use. But keeping AppCompatActivity matches what RateDialog now takes and leaves callers' contract unchanged. Callers that extend BaseActivity probably already pass an AppCompatActivity, though that still needs a look. The file name, key and default must stay exactly the same so stored counts survive. A test should check that the count defaults to 0 and that a set followed by a get returns the same value.